Four route screens (timbers warehouse, lumbers warehouse, receipts, enterprise stats) each carry their own copy of the logic that keeps a one-shot user message from reappearing when the user returns to the screen. The copies differ only in their saved-state key. The behaviour should live in one place, so that the screens cannot drift apart and new routes can reuse it.

Today WarehouseRoute remembers the entry's savedStateHandle. It decodes TimbersWarehouseManager once per entry, and if the handle holds "timbers_message_shown" it sets user_message to 0. A DisposableEffect then writes that flag when the screen leaves with user_message already 0. That is how a message shown before navigating away stays cleared when the user comes back. The lumbers, receipts and stats routes repeat the same remember, clear and DisposableEffect block, each under its own key.

I'll move the block into one shared composable, rememberRoute. It takes the entry, a getter and a clearer for the message, and a decode lambda, so each screen keeps its own decoding: toRoute here, decodeArguments in receipts. The per-screen key names can collapse to a single "message_shown", because each savedStateHandle belongs to one back-stack entry. A flag already saved under the old per-screen keys will be ignored after this. Each of the four files then drops its DisposableEffect import, and all but receipts also drop their remember import.

A test should check three things. Returning to the screen after the message was cleared keeps it at 0. Leaving while the message is still nonzero leaves it showing on return. A fresh entry decodes the message from its arguments.